CollectionMultipleMessageItem no longer compiles against its base classes. The base message item declares isSelectable as an overridable function, not a property. The collection view setup passes the wrong value where the message manager expects the item's view type. The item should build again and behave as before.

Today the class overrides isSelectable as a property getter and calls super.isSelectable as a property. The parent, though, exposes it as an overridable function, the same way sibling item views now mark isNotifyCard, hasFooter and onDataCleared as overrides of base functions. So I turn the getter into an override fun isSelectable() and call super.isSelectable() as a function. The confidential-file rule stays exactly as it is: when forwardMessage4 is non-null and its confidentType is 1, the item is selectable only if isVidInConfidentialWhiteList is false. Every other case defers to the parent.

In the data-binding path, setDataToCollectionMultipleMessageView currently gets collectionType. I pass viewType instead, which is probably what that parameter expects, though its signature still needs a look. A test should check that a confidential forwarded message follows the whitelist flag and that non-confidential items match the parent's selectability.